The DI wiring for the publish slip paper screen uses numbered, meaningless class names (a "ViewHolder16" module and a "ViewProvider15Factory"). Nobody can tell what they hold or provide without opening them. The names should say that they carry the ScripSearchView, so the code can be read and kept up.

Right now PublishSlipPaperActivity.initData builds PublishSlipPaperActivityComponent and passes the activity to the builder's publishSlipPaperModule, wrapped in ViewHolder16. The component stores that holder and gets the view for PublishSlipPresenter through ViewProvider15Factory.provideView15. The behaviour is fine. The trouble is that the names are opaque numbers. The holder only keeps a ScripSearchView, so I am renaming it ScripSearchViewHolder and the provider ScripSearchViewProvider. I am keeping the builder method name publishSlipPaperModule and the static provideView15, so the rename touches as few call sites as possible.

Every reference has to move together: the import and constructor call in the activity, plus the imports, field, constructor, provideView15 call, Builder field, setter and checkBuilderRequirement class literal in the component. Any other users of the old names probably need a look too. Nothing about behaviour should change. The holder still rejects a null view with checkNotNullParameter, the provider still throws NullPointerException on a null view, and build still throws IllegalStateException when the module or appComponent is missing. A test should build the component with the activity and check that the presenter gets that same view.